Loading the saved Take Me There locations can break when a location is deleted at the same moment, because the list of item keys is read while it is being changed. Loading and deleting should be able to overlap without corrupting the result or crashing.

Right now getLoadedItems walks this.itemKeys by index and calls loadItem for each key. The delete path removes the key from idStore and from itemKeys, then calls persistItems and reloadItemsAsync. The comment there says the list reloads asynchronously, so a load can run on another thread while a delete shrinks itemKeys. An index that was valid at the size check can then be out of range, or items can be skipped. I'll take a snapshot of itemKeys inside synchronized (this) and loop over the copy, and I'll put the remove under the same monitor.

I want the lock held only for the copy, not around the whole loop. Holding it through loadItem would block deletes for the length of a full load. With the copy, a key removed mid-load may still be looked up, but loadItem returning null is already skipped. Other writers to itemKeys probably need the same lock, and I still need to check those. A test should run deletes alongside getLoadedItems and confirm there is no exception and every returned item is non-null.